The TrafficCar constructor's parameter names mislead callers and readers. The width it receives is really the canvas width, since the car is scaled to 10% of it, but it is called a lane width. The image number is named `image`, which shadows the Image field. The names should say what the values are.

Right now TrafficCar stores a `laneWidth` and scales its sprite image to `Bullet.percentOf(10, laneWidth)` by `Bullet.percentOf(15, canvasHeight)`. The field is paired with `canvasHeight`, and a 10% width only makes sense if the value is the whole canvas width, so "lane" misdescribes it. The constructor's first argument is an int called `image`. It sits next to a private `Image image` field, and the code gets by only because it writes `this.image` for the field. Reading `"/res/game/"+image+".png"` beside `this.image=...` is confusing.

This is a rename only. I rename the field and parameter to `canvasWidth` and the int parameter to `imageNumber`. The argument order and types stay the same, so callers compile unchanged, and the scaling and resource path behave the same. Callers still need a quick check that they really pass the canvas width here and not some per-lane value. A test, if any, just confirms the sprite size stays at 10% and 15% of the canvas dimensions.